The boolean flag on the array put methods (putString, putInt, putLong, putFloat, putDouble, putBoolean, putArray, putObject) has a misleading name. The interface calls it asDisposable and the JSON-backed implementation calls it unique. Neither matches what it does: passing true always appends, and passing false refuses a value that is already in the array and returns false. Callers reading the signature can easily pass the opposite of what they mean. The parameter should be named for its actual behaviour, consistently across the interface and the implementation. Existing call sites must keep working exactly as they do today.

In JsonArrayValue, every typed put method delegates to putValue. That method checks `!unique && this.contains(value)`, returns false in that case, and otherwise appends the converted value and returns true. So a value of true skips the duplicate check entirely, which is the opposite of what a flag named unique suggests. On the ArrayValue interface the same flag is called asDisposable, which says nothing about duplicates. Its Javadoc only says what type is written. The real meaning is "allow duplicates": true means append regardless, false means append only if absent.

I don't want to flip the logic to match the old name. That would silently invert behaviour for every existing caller, because Java callers pass the flag positionally. Renaming the parameter to allowDuplicates makes the name describe the current condition, with no behavioural change. I'll rename it in putValue and in all eight overrides: putString, putFloat, putBoolean, putArray, putLong, putDouble, putInt and putObject. On the interface I'll rename the same eight declarations so the two sides read identically. Parameter names in Java are not part of the binary signature, so callers need no edits. Any other implementations of ArrayValue in the project probably still carry the old names, and I should check them so they use the same name. Adding a short Javadoc line about the flag's meaning would also help, though the name now carries most of it.

There are some edge cases around the existing check. The return value is false only when allowDuplicates is false and the value is already present. For putArray and putObject, whether contains recognises an equal nested structure depends on how contains compares the converted values. I should look at that before relying on it for deduplication of containers. This change leaves that behaviour exactly as it is.

A test should pin the current semantics under the new name. With allowDuplicates set to false, putting the same string twice should return true then false and leave one element. With it set to true, both calls should return true and leave two elements. The same checks on at least one numeric type would guard against a future inversion.